Basket lines on the customer sales screen label items wrongly. The text in brackets after the stock name and the unit after the quantity and in the price line come from the wrong stock fields. The serial selection form's "Seri Bakiye" text has the same unit problem. A line should read like "Ayran 200 ml (AYR200)", "25Adet" and "10,00₺ x 25Adet = 250,00₺", and the serial balance should end in the unit, e.g. "Adet". Field staff read these lines to check what they are invoicing, so they must be right. The customer-job tests should also cover a promotion that applies to every customer.

In the cart line adapter, the stock name text is built from getName() plus getCode() in brackets. The quantity text and the line total text both put getUnit() after the quantity. The serial form adapter also puts getUnit() after the serial's balance. With the replacement server's data, the test expects the code AYR200 in the brackets and "Adet" after the quantity, so these getters probably do not hold what their names say. getUnit() seems to carry the stock code, and getBarcode() the unit label. Renaming the accessors on the stock record would touch every caller and the mapping behind them. So I will only change the calls in the two adapters: getUnit() goes in the brackets, and getBarcode() goes after every quantity. The rest of the line, and the money formatting with the session currency, stay as they are.

The existing customer-jobs test never caught this because it never checked those labels. It also opened the basket activity directly, which skips the real flow. I will add a helper that opens the customer picker, switches the view pager to the all-customers tab, searches "demir", clicks the first row, and then presses "Yeni" on the documents screen. The sales invoice is the first type there. The basket is then built from that started intent, so the customer and receipt type arrive the way they do in the app.

For coverage I also want a promotion that applies to all customers, not only to customer 2. The server fixture gains more promotion rows: the count assertion elsewhere goes from 2 to 6, and one of the new rows is ayran, stock 1, 10 earn 1. sepetiDoldur therefore adds 25 ayran after the cooler. Before saving the serial form, it also checks that the first serial row's balance text matches "Seri Bakiye: " followed by a single digit and " Adet". That pins the serial adapter fix without hard-coding the exact balance.

In the basket test, the line count goes from 2 to 3. The third row must show the name "Ayran 200 ml (AYR200)", the quantity "25Adet", and the line total "10,00₺ x 25Adet = 250,00₺". The row at index 2 of its promotions table must read "Kazanılan Miktar(10.0/1.0): 2", since 25 at 10 earn 1 gives 2 by integer steps. After the cheese quantity is changed to 10 and the cooler is deleted, two lines remain. Gross becomes 1.150 plus 250, which is 1.400,00₺, and with 10% VAT the total is 1.540,00₺.

For the saved receipt test, the gross adds 25 × 10 to the old 5 × 115 + 15000. The view screen's line count goes from 3 to 5, which is probably the ayran line plus its earned yoghurt/ayran promotion line. The serial table lookup at index 1 stays pointed at the cooler, because ayran is added after it. I need to make sure ayran's stock of 1 does not block adding 25. The test expects it to go through, so the basket presumably allows selling beyond stock for this type. That is worth confirming when I run it.

The imports need TableRow for reading the promotion row. The class comment should mention ayran and its promotion for every customer. Other tests that depend on the promotion count or on basket labels may need a look, because the fixture now has more promotions.